The methods of the ActionCallback interface used by the clinic status screen have names that do not say what they do. Examples are showTitle, showEmpty, showLoading8, hideLoading7, showRecord, setEnabled and selectPosition, and the interface's own comment is just as vague. Anyone reading a fragment that calls the presenter cannot tell which screen opens or what state changes without tracing into the activity. The methods should be named for their real effect, with no change in behaviour.

In ClinicStatusActivity, each ActionCallback method does one concrete thing, but the name hides it. showTitle posts handler message 1 to open the diagnostic screen with a diagnosticId. showEmpty calls slideOut. showLoading8 and hideLoading7 call showProgress and hideProgress. showRecord posts message 4 to open choose-reason. setEnabled only stores hasUnsavedResult. selectPosition posts message 2, the modify-diagnostic screen, and puts its argument under the bundle key "type" even though it is called position. The interface parameters don't even match the implementation: showRecord takes "text, positions" where the activity uses diagId and modifyStatusType. I'll rename each method for what the activity does with it and align the parameter names. I'll keep the handler codes and the "type" bundle key as they are, because the fragment reads that key.

This is a pure rename, so every caller has to move with it. That covers ModifyDiagnosticFragment, IntroductionFragment, ChooseDiagnoseReasonFragment, DiagnosticFragment, ComplainedFragment, ModifyDiagnosticClickListener and ModifyReasonListener. I must not touch ModifyDiagnosticFragment's own showEmpty override, which belongs to a different interface. The build will catch any missed callers. A test should check that each renamed call still posts the same msg.what and the same bundle values as before, and that closePanel still slides the panel out.